The click tool sorts what was clicked into categories: node, bend, edge label, edge, node port, node label, paper, selection, or nothing. It identifies each one by a bare integer, repeated across hit testing, selection handling and popup selection. Reading or extending this code means remembering that 8 is a node port, 7 is nothing and 6 is selection, and a mistyped number fails silently. I want each category to have a readable name used consistently in all three places. Behaviour and the numeric values must stay exactly the same, so existing subclasses and overrides keep working.

Right now `hitTest` walks through the hit checks in a fixed priority order and returns a raw int. Node returns 0, bend 1, edge label 2, edge 3, node port 8, node label 4, paper 5, selection 6, and 7 when nothing matched. `applyHit` and `getPopup` both switch on those same literals. The values are a shared contract between three methods, and probably also with subclasses that override any of them, but nothing in the code says what each number means. The node port being numbered 8 while it is checked before node label (4) makes this worse. It reads like a later addition, and anyone touching it has to cross-reference the return statements.

The obvious alternative is an enum. But the `type` parameter is a plain `int` in the protected signatures of `applyHit` and `getPopup`, and `hitTest` returns `int`. Changing that type would break every subclass override. So I'll introduce named integer constants on the class with exactly the current values and swap every literal for its name. Switch cases need compile-time constants, so they have to be `static final int`. Making them protected or public lets subclasses use the same names when they override these methods.

The values must not be renumbered. Keeping node port at 8 and "none" at 7 matters. A subclass, or code elsewhere in the project, may compare against the old literals, and I'd want to check for that before assuming anything else. The check order in `hitTest` stays as it is, including the comment about paper versus selection depending on `isEditable`. Only the return tokens change.

A few edge cases need care. "None" has no case in either switch. It falls to `default`, which in `getPopup` returns null, so naming it changes nothing. `HIT_SELECTION` in `applyHit` still just returns without touching the selection. I need to make sure each case label maps to the same branch body as before, especially the case that was 8, which keeps its trailing position and its node port handling. I should also search the rest of the project for callers passing literal type values, or overrides switching on them, and update those to the names where I find them.

A test should check that each kind of hit still produces the same integer from `hitTest` as before, with node at 0 through selection at 6, nothing at 7 and node port at 8. It should also check that `getPopup` with each constant calls the matching popup factory, and returns null for the "none" value. For `applyHit`, it should check that selection is cleared for paper, left alone for a selection hit, and replaced by the hit item for the element cases.